Several flows in the login area misbehave. If a user presses Login and then picks another entry from the login menu, such as Register New User, before the server answers, the reply is lost: no token is saved and the main menu never opens. With "remember me" ticked, the password is written to the app's files and refilled on the next start; only the user name should be kept. Select Server and Remove Server must do nothing harmless when no server is saved yet. The main menu's wait dialog must not stay open when that screen is closed before the user type arrives.

The login fragment's callback runs on a network thread and posts back to the UI. On success it reads shared preferences through getContext() and the token key through getString(). On failure it toasts through getContext(). All of these depend on the fragment still being attached. When the user opens the login popup and chooses Register New User while the request is in flight, the login fragment is replaced. getContext() then returns null and getString() throws, so the token is never stored and MainActivity never starts. The fix is to go through the held mActivity reference for preferences, strings and toast contexts. Those calls no longer care whether the fragment is still on screen.

The remember-me branch also stores "Password" next to "UserInputText". The wanted behaviour is to keep only the user name. Just dropping the put would leave an older saved password in place, so I remove the key explicitly. That clears existing installs on their next successful login with remember me ticked. The next start then shows the user name filled in and an empty password field. The existing login test expected "admin1" to come back, so that expectation changes to "". I also assert that the Login prefs no longer contain a "Password" key at all, so a later change cannot quietly bring it back.

For the detached-fragment case the test has to reproduce the race deterministically. I type the credentials, open the menu, and grab the popup with ShadowPopupMenu.getLatestPopupMenu() before pressing Login. Right after the click I fire the popup's item listener on item 1, which is Register New User, and run executePendingTransactions. That makes the form provably gone, and I assert btnLogin is null before the reply can land. Then awaitStarted for MainActivity proves the reply was still handled. The stored token mapping to "admin" proves the preferences write went through mActivity.

The empty-server case likely fails today because the select and remove handlers assume something is in the list. That still needs a look in the dialog code. The simplest guard is to return when nothing is selected rather than building defaults. I add it to the front of the existing select-server test: open Select Server, click both buttons on the empty dialog, and carry on with the normal flow. Any crash shows up there, and the later assertions confirm the empty clicks left nothing behind.

MainActivity shows a wait dialog while it fetches the user type. If the activity is destroyed first, that dialog probably stays attached to a dead window or is dismissed too late. The handling in MainActivity needs a look: dismiss in onDestroy, and have the callback skip the UI when the activity is finishing. To test it I log in, capture the next started intent, and build MainActivity myself with Robolectric.buildActivity through create, start and postCreate. I take ShadowDialog.getLatestDialog(), destroy the controller, and assert the dialog is not showing.

The other suites get related guards for stale or refused replies, and they go in their own tests. In this file, the points to pin down are the ones above: the token is saved and the main menu opens after the form is gone, the password is never persisted, the empty dialogs tolerate clicks, and the wait dialog closes on destroy.